If the screen is paused before the header pager has laid out its pages, stopping the timer crashes the app, because the time-words page hasn't been created yet. Stopping should do nothing when that page doesn't exist yet, so an early pause no longer causes a crash.

Right now stopTimer in HeaderPagerAdapter does a hard cast of fragments[HeaderTab.TIME_WORDS] to TimeWordsFragment. The fragments map is filled only as the pager instantiates its pages. A pause that comes before the first layout therefore finds no entry, and the cast of null throws. The other calls are meant to fail loudly on a missing or wrong-typed entry, so I won't make every accessor lenient. I'll change only stopTimer, to a nullable cast with a safe call. When the entry is missing, stopping is skipped, and nothing is lost because no timer has started. A wrong-typed entry still throws, which keeps that check in place. I'll also extend the KDoc on fragments to record this one exception.

Callers stay the same. pauseTimer and the others keep their strict casts, and whether any of them can also be reached before layout probably still needs a look. A test should call stopTimer on a fresh adapter with an empty map and expect no exception. It should also check that with a TimeWordsFragment registered, stopTimer still reaches that fragment's stopTimer.